In the knowledge fragment's paginated lists, a failed load-more request leaves the list stuck in its loading state. No retry is offered, so the user cannot fetch the next page without leaving the screen. A failed page load should show the adapter's load-more failure state, so the user can retry and the page number stays correct.

There are three network callbacks in KnowsFragment that feed mAdapter for paging, and I'll handle each one. The first already toasts net_work_err in onError. The second's onError only calls super. The third, the search-companies request, has no onError at all; its onSuccess passes to bindSearchCompanies. When any of these fails during a load-more, nothing tells the adapter, so its footer never leaves the loading state. I'll add a check on isLoadMore in each error path and call mAdapter.loadMoreFail(), which lets the adapter show its retry footer. A failed first load should not touch the load-more footer, so the guard matters there.

In the second request I'll also undo the page advance with mPage -= 1, because that request probably increments mPage before sending, and a retry should ask for the same page again. I still need to check whether the other two requests change mPage too. If they do, they need the same rollback, or a retry after a failure would skip a page. A test should fail a load-more call and check that the adapter enters its fail state, that a retry asks for the same page, and that a failed initial load does not call loadMoreFail.